PlaybackListener in com.fenritia.cloudsleep.main is unreadable. Its type, method and callback names are opaque, so nobody can tell what it listens for or what it does to the player. It should read as a plain player listener that detaches itself from its player once the first video frame has been rendered.

Today the class implements an interface named w0_2, holds a C_2, and in its only callback j() it calls player.J(this). Those names say nothing. The old comment only restates the code, that it passes itself to the player's J. From the shape, a listener handing itself back to its player from a callback, this is most likely a one-shot listener that unregisters itself. I am going to map it onto the ExoPlayer API: implement Player.Listener, keep an ExoPlayer, and in onRenderedFirstFrame call removeListener(this). I am taking that mapping to be the intended behaviour. It needs checking against whatever registers this listener and what J actually does on the player type.

The callers that build PlaybackListener and call addListener probably still use the old type names and need updating to ExoPlayer. Any other code that refers to w0_2 or C_2 needs a look. A test should confirm that after the first rendered frame the listener is gone from the player. It should also confirm that a later first-frame event does not reach it.